The browser parses pages through its own HtmlTag wrapper. That wrapper has a nonstandard API: nextEvent and currentEvent calls, attribute and getAttribute, and event codes compared as the bare numbers 1 to 4. Every element handler, the meta-refresh logic and the tests depend on these quirks, so the parsing code is hard to read and hard to keep correct. I want the browser to parse with the standard kXML pull parser directly, in relaxed mode, with HTML named entities such as &nbsp; and &copy; still decoded in page text. Rendering, form handling and refresh redirects should behave exactly as they do now.

Right now HtmlParseThread builds an HtmlTag, feeds it a UTF-8 InputStreamReader and turns on the relaxed feature. It then loops by calling currentEvent while the status is unchanged and nextEvent to advance. It branches on 2 for start tags, 3 for end tags, 4 for text and 1 for end of document. The handlers get the same HtmlTag object through DomNode.handleTag and read attributes through two spellings, attribute and getAttribute. The wrapper adds nothing the XmlPullParser interface lacks. Its only real job is probably knowing the HTML entity names.

I'll construct a KXmlParser in its place. The loop will use getEventType and next, and the magic numbers become XmlPullParser.START_TAG, END_TAG, TEXT and END_DOCUMENT. Those constants hold the same values the code tests today, so the branching logic doesn't change. I prefer this to keeping a thin subclass because the handlers can then take the standard type, and attribute reads all become getAttributeValue. Entities are the catch. Plain KXmlParser only knows the XML built-ins, so &nbsp; would go wrong. I'll register the HTML entity table on the parser right after setInput with a small HtmlEntities.define helper, since kXML accepts defineEntityReplacementText only once input is set. The relaxed feature stays on.

The ripple is wide. DomNode.handleTag, readCommonAttrs and readAlignAttrs change their parameter type, and so do HtmlLayoutBox.handleTag and PageLoader.parseMetaRefresh. Every other DomNode subclass still needs checking for HtmlTag usage. HtmlLayoutBox also has a title branch with a comment that expects a "4" text token, and that has to switch to the TEXT constant. While I'm in these files I'll remove the Screen2 casts on Display2.getCurrent().name and .listener, since the return type already serves there. I'll also remove the doubled toLowerCase on the form method.

In the tests, the entity case must check that "<p>a&nbsp;b&copy;</p>" yields "a\u00a0b\u00a9" after two next calls with the entities defined. If it doesn't, the entity registration is missing or comes in the wrong order. The meta-refresh test must still pull "/next" out of an uppercase "Refresh"/"URL=" meta tag after one next call.